On the WorkBuddy chat-completions path, any upstream rejection is resent a second time, so an ordinary upstream 500 shows up as two failed attempts. Only a thinking-signature refusal should be retried, once, with the thinking block dropped. Other errors should go upstream once. The chat request transform should also honour harness mode the way the native path does.

In the non-native branch, `again` is set straight from `retry.decide(body, status, err, false).body`. The decision probably carries a body even when it does not call for a retry. So whenever `sends == 1` and `ctx.mayContinueAfterRejection()` holds, any failure status, a 500 included, is resent. The native branch is already narrow: it retries only when `WorkBuddyNativeSignatureRecovery.isSignatureRefusal` matches. I'll keep the decision in a local, `null` on the native path, and take its body only when `decision.retry` is true. That keeps the retry rules inside `WorkBuddySignatureRetryPolicy` and avoids copying the refusal test into the gateway. Separately, `WorkBuddyRequestPolicy.transform` is called with a hard-coded `false` even though the report is already gated on `harness`. I'll pass `harness` there too so the chat path honours the flag. I should still check what that parameter controls inside the policy.

The test should count only non-terminal ledger rows, because request markers would otherwise inflate the totals. A `status:500` chat call should leave exactly one 500 attempt. A chat history with an empty thinking block should be refused once and then answered as "echo: again", bringing the total of 400 attempts to two.